Several Robolectric test classes each keep their own private copy of the same main-looper waiting helpers: one that idles the looper until a condition holds, and a plain "move the clock on a bit" step. The copies drift apart, and every new test class has to paste them in again. There should be one shared place for these helpers so the test classes stay short and behave the same way.

Right now BrowseTest and PersonalScreensTest each declare a private idle() that calls idleFor(Duration.ofMillis(50)) on the main looper's shadow. Each also has an await(BooleanSupplier) that loops up to 500 times, sleeping 20 ms and idling, then asserts "timed out". SingersTest has a different package-private await: up to 250 rounds, a plain idle() of the looper without advancing the clock, and an assertTrue with no message. The two variants do different things, and the classes that use the 50 ms step depend on the clock moving forward. So I can't fold them into one await. I'll move them into AppRestart, which is already the shared test helper in the unnamed package.

The SingersTest behaviour keeps the name await. The clock-advancing one becomes awaitIdling, and idle() becomes public. That keeps each caller's timing exactly as it is. AppRestart then needs static imports for assertTrue and shadowOf, plus Looper, Duration and BooleanSupplier. In the test classes, I'll delete the private copies, switch to static imports from AppRestart, rename the BrowseTest and PersonalScreensTest calls to awaitIdling, and drop imports nobody uses anymore. SingersTest still uses Duration elsewhere, so that import stays. The tests themselves shouldn't need any change in expectations: all three classes should pass as before.